Callers of the paging and lookup methods on our Hibernate DAO managers still downcast every result, for example `(HqlPage)` around `pagedQuery` and `(MdpExtention)` around `getByPk`. These casts are noise, hide type mismatches from the compiler, and should go so the code relies on the declared generic types.

Today `getMdpExtentionList` wraps the result of `this.pagedQuery(...)` in an `(HqlPage)` cast before returning it. The same pattern appears elsewhere: `(CriteriaPage)` around criteria paging, `(MdpExtention)` around `getByPk`, casts on `listExt.get(0)` from an already typed `List<MdpExtention>`, and `((MipMdpLogManager)mipMdpLogManager)` before manager calls. The casts are probably left over from before `BaseHibernateDao<T>` and the paging overloads had specific return types. Now they only hide what the compiler could check. I drop the cast here and at the other call sites. I don't suppress warnings or add wrapper methods, because the types are already right.

What I need to confirm is that the HQL overload of `pagedQuery` really returns `HqlPage` and the criteria overload returns `CriteriaPage`. If either still returns a supertype, removing the cast stops compilation. The fields holding managers also need their concrete types. The query text, parameters and ordering stay exactly as they are. The check is that everything compiles with no casts left and the paged results match what the cast versions returned.